In the category tab setup of RecommendShopActivity, the local variable holding each newly created tab is called `tabnum`. That suggests a count or an index, but it holds a TabLayout.Tab. It should get a name that says what it holds, so the loop reads clearly for future maintainers. Behaviour must not change.

The loop walks `mlsit`. On each pass it creates a tab with `tab.newTab()`, inflates `item_shop_tab`, attaches that view as the tab's custom view, adds the tab to `tab`, and sets the category name in `tv_tab_name`. It also tracks `defposition` for the category whose id matches `goods_cate_id`. The tab variable is named `tabnum`, which reads like a counter, so it is easy to confuse with `i` or `defposition`. I'll rename it to `categoryTab`, since each tab stands for one category in `mlsit`.

This is a pure local rename. The variable is declared inside the loop body and used only for `setCustomView` and `addTab`, so nothing outside the loop depends on it. Other names look unclear too, `mlsit` and the TabLayout field `tab`, but they are fields and may be used elsewhere in the class. I'll leave them out to keep the change small. No new test is needed. The existing behaviour to keep is one tab per category, in list order, with the default selection unchanged.